The app's version-info helper is called `AppInfo2`. The name is unclear and does not describe the class. Rename the helper to a clearer utility name, and update every caller, including the update check in the main presenter and the version line on the info screen, so the project still compiles and behaves the same.

In MainPresenterImpl, the update check reads the installed version code through `AppInfo2.getVersionCode(App.context)`. It then returns early when the server's `info.versionCode` is less than or equal to that value, so an equal or older server version shows nothing. InfoActivity uses the same class for the name and code in its "v… (build …)" label. The class itself only wraps package info and returns 0 when that info cannot be read. The trailing "2" in its name tells a reader nothing. I am renaming the class in place to `AppUtils` and keeping its method names. That keeps every call a simple import and qualifier swap and leaves behaviour alone. I prefer that to adding a new class with a forwarding alias, which would leave two names for one thing.

The rename means every import of `base.common.lib.core.helper.util.AppInfo2` has to change, and there are probably more call sites than these two, so I will search the whole project. I also need to confirm that no other class in that package is already called `AppUtils`. The `<=` comparison and the fallback to 0 stay as they are. A test should check that a server code equal to the installed one still shows no update prompt, and that the info label text is unchanged.